Several names in the banner-ad code say something different from what they hold. AdItem's title and description actually carry the market link and the HTTP link. The "alternate" flag really means portrait layout. The "notifier" is the ad downloader. Helpers carry stray "2" suffixes, and the dialog's setAdData parameters are named for the wrong values. Comments exist only to warn readers about this. Please rename things so each name matches what it holds, and drop the warning comments. Runtime behaviour, including which links the dialog opens and in what order, must stay exactly the same.

Right now BannerAdManager's init takes a boolean called alternate and stores it in useAlternate. The fetch code uses that flag to pick remoteAd.featureLowLink over featureHighLink, and AdRepository and AdDownloader receive it too, so it really describes portrait orientation. When the manager builds selectedAd or fallbackAd, it copies remoteAd.marketLink into AdItem.title and remoteAd.httpLink into AdItem.description. The field called notifier holds an AdDownloader, and after loading the code calls addAd on it with fallbackAd, which may be null. Nothing is wrong in behaviour. The trouble is that every reader has to translate the names, and comments in AdManager and GameAdShowDialog exist only to explain which slot really holds what.

The dialog is the worst case. AdManager calls setAdData(title, description, packageName, drawable), but the parameters are named title, marketLink and httpLink. So the field called marketLink actually holds the HTTP link, and the field called httpLink holds the package name. The open button then calls MarketUtil.openLink(context, httpLink, title, marketLink). Working through the mislabels, that is really (packageName, marketLink, httpLink). I rename the dialog's fields to marketLink, httpLink and packageName, and write the call as openLink(context, packageName, marketLink, httpLink). The same three values reach openLink in the same order, so the behaviour is unchanged, and the now-false comments can go.

One alternative is to leave the names alone and add more comments. That is what the code already does, and it clearly hasn't helped. Another is to reorder parameters so the names happen to fit. That risks changing which link gets opened. Renaming the fields and locals to match their contents, while keeping every argument position, is the only approach that keeps behaviour fixed. So AdItem gets marketLink and httpLink, the flag becomes portrait, notifier becomes downloader, and the local url2 in downloadBitmap becomes imageUrl. In AppUtil.openUrl, url2 becomes fallbackUrl, which matches the existing rule that it is tried only when opening url throws.

There is one trap in initialize. The new parameter is named portrait, the same as the static field, so the assignment has to be written BannerAdManager.portrait = portrait. Otherwise it assigns the parameter to itself and the orientation check in the fetch loop silently reads false. The null check before downloader.addAd stays, and fallbackAd is still passed even when it is null.

The rename reaches other code. DeviceInfo.getSubscriberId2 becomes getSubscriberId, OffersLauncher.showOffers2 becomes showOffers, and AdManager's parseAdmobId becomes parseGameId, since it assigns gameId. In initAppLovin, the misspelled activty is fixed, and the parameters are renamed to what initChartboost actually receives, chartboostAppId and chartboostAppSignature, keeping the argument order. Every caller of the renamed public methods needs updating, including any host app. The fetch result's field that feeds adCount is now read as result.percentage, so whatever class defines it has to use that name. I also still need to check AdRepository. If it persists AdItem by field name, renaming title and description could strand ads already stored on devices.

For tests, the most important thing to pin down is that pressing the dialog's open button passes package name, market link and HTTP link to MarketUtil.openLink in that order, using values taken from the selected AdItem. A second test should check that init with portrait true picks featureLowLink, and with false picks featureHighLink, which would catch the shadowing mistake. A third should check that ads built from remote data carry marketLink and httpLink unchanged and start with shownCount at zero.